New demo orders get a payment deadline equal to their creation time, so every pending order is already overdue the moment it is placed. A freshly created order should give the customer sixty minutes to pay, and a test should lock that in.

Right now DemoApi's order creation builds the Order with now() passed twice, once for createdAt and once for the pay deadline. Both are formatted from separate Date() calls, so the deadline equals the creation time, or lands a moment after it. Any countdown or overdue check on a pending_payment order treats it as expired immediately. The fix is to take one Date, format it for createdAt, and format the same instant plus 60 * 60_000 ms for the deadline. I'll let now() take an optional Date so existing callers are unaffected. Reading the clock once matters: two clock reads could differ, so the gap would not be exactly one hour.

The test should place an order through addCart and createOrder, then fetch it with order(). It should parse createdAt and payDeadline with the same "yyyy-MM-dd HH:mm:ss" format and Locale.CHINA, and assert the difference is exactly 3,600,000 ms. Both strings come from the same base instant and are truncated to whole seconds, so the difference stays exact.